Tapping "done" after dragging photos into a new order calls the delete request with the adapter's whole list instead of saving the order. That risks removing the album's photos rather than reordering them. Done should save the new order, then leave select mode.

Right now `OrderPhotosAction` hands `activity.photosAdapter.data` to `viewModel.deletePhotos`, so the done button runs the delete path on every photo in the adapter. After a true emission, `OrderPhotosCallback` sets `RESULT_OK` and calls `setSelectModeEnabled(false)`. The view-model API now has separate `deletePhotos(selected, photoList)`, `orderPhotos(photoList)` and `movePhotos(album, isMove, photoList)`. The call belongs on `orderPhotos`, which takes just the list and returns `Flow<Boolean>`, so the collector can stay as it is. The adapter's select-mode setter also appears to be `setSelectMode` now, and the other actions pass `selectMode` directly instead of `selectMode.isEnabled`. I'll match that here. The delete and move actions get renamed the same way.

The order of the callback stays the same. It sets the result first, then leaves select mode, and only on true. On false it does nothing, so the user stays in select mode. A test should check that done calls `orderPhotos` with the adapter's full list and never `deletePhotos`. It should also check that select mode ends only after a true emission.